The reporter can only post the standard device snapshot to a path. Callers need two more kinds of report. One is ad lifecycle events: a request id, a stage, an event name, the SDK name, the slot and the eCPM. The other is eCPM checks, carrying the SDK name, type, eCPM with and without bonus, and a tag. Both should go out alongside the device info through the same background channel, so that failures are only logged and never crash the app.

Today `send(path)` queues a task on the shared `executor`. That task calls `ApiClient.post(path, deviceInfo(), Object.class)` and turns any `RuntimeException` into a warning through `Logger.INSTANCE`. The body is fixed to `deviceInfo()`, so no caller can attach its own fields. Writing a second posting routine for each new report would copy the executor and error-handling logic. Instead I split `send` into an overload that takes a body map. The existing `send(path)` then just passes `deviceInfo()`, so `reportDeviceState()` keeps its current behaviour.

For the event report and the eCPM check, I start from `deviceInfo()` and put the extra keys on top. This assumes `deviceInfo()` returns a fresh, mutable map on each call. I still need to confirm that, because if it returned a shared or unmodifiable map, `put` would fail or leak fields between calls. The eCPM method takes a `FragmentActivity` to match the callers, but it doesn't use it yet, so the androidx fragment dependency has to be available. Tests should check three things: `send("device")` still posts exactly the device info, each new method posts to its path ("event" or "ecpm") with all its keys merged, and a `RuntimeException` from `ApiClient` is logged rather than thrown.